Across the app, preferences from the "valertpref" file are opened with the bare number 0 as the mode argument. In the contact-selection screen this happens many times, for example when the Next button state is updated, when the back button is handled, and when checkboxes are restored in onResume. The value is correct, but nothing in the code says what it means, so readers need the comment in updateNextButtonState to learn it is the private mode. I want every one of these calls to state the private mode by name, with no change in behaviour, so the code explains itself and stays consistent.

Each time this activity reads a flag, it calls getSharedPreferences("valertpref", 0) again. That covers the six favourite checks in updateNextButtonState, the CONGRATULATION checks around the back button, the branch for addcontact_back_button in the click handler, and the six setChecked calls in onResume that restore the SMS and call checkboxes for the three contact slots. The literal 0 is the private mode, but the code only says so through a parenthetical in a comment. Anyone reading the other calls has to already know it.

The fix is to pass MODE_PRIVATE instead of 0. The activity extends AppCompatActivity, so the Context constant is available without qualification. It has the same value, so reads still hit the same file in the same mode, and every condition and checkbox state stays exactly as it is now. Once the name carries the meaning, the "(mode 0)" note in the comment above updateNextButtonState is redundant. I'll drop it and keep the part of the comment that explains which six keys enable Next.

I could also pull the repeated lookup into a single SharedPreferences field or a helper and read every key from it. That would cut the noise in the long OR chain. But it changes more than the task asks for and moves when the preferences object is obtained. I also want this to stay a mechanical, easily reviewed edit. So I'll leave each call where it is and change only the mode argument. The unusual multi-line formatting of some calls can stay as well.

This is not limited to one file. SplashActivity reads TERMS_AND_CONDITION, AGREEMENT and CONGRATULATION with the same literal. PersonalInfoActivity checks CONGRATULATION in its back handling and when deciding whether to hide Next. SettingsActivity restores its checkboxes with raw string keys such as "cltextcbx" and "c1callcbx", and also checks the tracker flags, "congratulation" and the validation chain. All of them should switch to MODE_PRIVATE in the same pass so no stray 0 remains. I'll search the project for getSharedPreferences calls with a numeric mode, including any in services or helpers such as VALRTApplication.getStringPreference, and check them as well.

A related cleanup of magic values fits in the same pass. The device status string "0", which means disconnected, is passed to setDeviceStatus in ReconnectCheckTask and in two catch blocks in DashboardFragment. Those will use a named constant, VALRTApplication.STATUS_NOT_CONNECTED, which I need to define in VALRTApplication with the value "0" so stored statuses don't change. Once the constant says what the value means, the comment in ReconnectCheckTask that explains "0" can go. Other readers or writers of that status probably compare against the same literal, so I'll look for them too.

There is no behaviour to test beyond "nothing changed". A useful check is that the existing flows still work. With no favourites saved, Next stays disabled. Saving any one of the six flags enables it. When CONGRATULATION is set, back handling behaves as before. Checkboxes restored in onResume match the stored values. For the status constant, a test should confirm that a disconnect still writes "0" for the address.